The social link popup base class and its subclasses mark their parameters, fields and getters with an annotation named `d` from `b3`, whose meaning is unclear. They also take their resource class from `com.meldevio.socialbonus`, which is probably not where the app's generated `R` lives. The popups should build against the app's own resources and use standard, readable nullability annotations, matching the rest of the code base.

`SocialLinkBasePop` currently puts `@d` on `layoutView`, the final `context`, the constructor, `getContext`, `getLayoutView`, `setLayoutView` and `showAtLocation`. From how it is used, `@d` appears to mean "not null". `@e` in the subclasses appears to be its nullable counterpart. I want to replace it with JetBrains' `@NotNull` rather than `androidx.annotation.NonNull`, because the other classes in this pass, such as the item decorations and `UserWorkFragment`, use `org.jetbrains.annotations` too. This keeps one convention. The `R` import should point at `com.calvofen.by.number.paint.ly.pixel.art.cn.R`, which other app classes already import. That way the layout ids passed as `layoutId` resolve, and so do the ids the subclasses look up, such as `pop_link_acquire_tv`.

These annotations change nothing at runtime. The constructor still assigns `context`, and `showAtLocation` keeps its `isShowing()` guard. The same switch has to happen in `SocialOwnedWindow` and `SocialAcquireWindow`, including the `@e` parameters on `onClick` and the listener parameters. The build probably needs the JetBrains annotations artifact on its classpath, and that still needs a look. The main test is that the module compiles. Beyond that, inflating each popup with a real layout id should confirm the resource ids resolve against the app's `R`.